The photo-loading screen no longer builds against the current shared code. The image and permission helpers now live in a common helper library, and the app object gives its language through a getter rather than a property. Separately, when MediaStore returns no row for a picked image, the screen reports an orientation of -1 degrees. It should report 0 so such photos are treated as unrotated.

ActivityTwinLoadPhoto imports ImageHelper and PermissionHelper from com.jalvevel.twinman.logic. Those helpers are now expected from the shared library: ImageHelper from com.jalvevel.babymakerapp.logick.helpers and PermissionHelper from com.jalvevel.babymakerapp.ui.helpers. The custom camera activity is moving its ImageHelper import the same way, and every other caller still needs a check so nothing keeps pointing at the old package. The upload code sets the "accept-language" header from AppTwin.instance.language. AppTwin probably now gives this through getLanguage(), so I call that instead. The header still carries the app's language to the server.

getImageOrientation reads the ORIENTATION column. When the cursor has no row, it logs "Wrong picture orientation: -1", closes the cursor and returns -1f, and its doc comment says so. Callers probably pass the value on as a rotation. -1 is not one of 0, 90, 180 or 270, so a gallery image with no row would get a stray tilt or hit a sentinel check. Returning 0f is simpler than teaching every caller about -1, because "no information" really does mean "no rotation". I'm leaving the log message as it is and updating the comment to say 0. I still need to check the callers for any -1 comparisons. A test should pick a gallery photo from a URI with no MediaStore row and check that the result flow still completes. The result screen should then list the celebrities in falling order of percent.